A full refresh can hang: when the configured sync list is empty, or when reading it fails, the completion callback never fires and the manager stays marked as refreshing. A class whose sync status lacks a last-updated time also breaks the freshness check instead of simply being pulled. Every refresh should report its result and leave the manager idle.

At present `numberLeft` is set to `jArray.length()` before the loop, and completion is probably driven by per-entry callbacks counting it down. With an empty array there are no entries, so no callback ever runs to notice the count is zero: `isRefreshing` stays true and `output.done` is never called. The `JSONException` catch only logs, which has the same effect. My fix is to finish at once when the count is zero, reporting success. In the catch I reset `isRefreshing` and report failure with a `ParseException` carrying the exception's message. The code already passes errors to callers as `ParseException`, so that is the type I reuse.

In the freshness check, `getLong("lastUpdatedTime")` throws when the key is missing, even though the `isNull` guard right after it is meant to handle that case. Switching both reads to `optLong` lets the guard do its job, so `needToRefresh` stays true and the class gets pulled. Tests should cover an empty sync list (success, idle), a missing sync list and an unknown institute (failure with an error, idle), and a config without `lastUpdatedTime` that still pulls the changed data.